The machinery tests open the excavator's consumption approvals by launching MachineryAudioListActivity directly with a hard-coded "id" of "61". That skips the way a user actually reaches the list: the energy approvals screen, where each machine has a row. The helper should walk that path, so a broken hand-off from the machines list to a machine's approvals fails the tests.

Today the approvals() helper in MachineryJobsTest opens MachineryAudioListActivity with the extra "id" set to "61". It then waits for two entries and returns the screen. The id is a magic value. The test never checks that tapping a machine on the energy approvals screen passes the right id, or any extras the list may need, so a regression there would go unnoticed. I want the helper to start from EnergyAudioActivity instead. It should wait for its rcv_content list to show two rows, assert that the row at index 1 is named 挖掘机, tap that row, and use Screens.next to pick up the MachineryAudioListActivity it launches.

Once the screen is open, the rest of the helper stays as it is: wait for two approvals, then return the screen, so every caller keeps working. Checking the row's name before tapping pins the row order, so tapping a different machine fails loudly instead of quietly loading the wrong approvals. The fake server data probably already lists two machines, but I still need to confirm that. I also need to add the EnergyAudioActivity import.